When a component has a port with no edge attached, its metadata entry is null. The metadata tree then shows a broken or empty root, or fails while rendering. The tree should quietly leave out ports without metadata and still show every other record, along with the graph's parameters, sequences and lookup tables.

Right now `getElements` in the `MetadataTree` content provider copies the `metadata` list straight into `roots`. If the list holds a null for an unconnected port, that null becomes a root element. When the viewer asks the label and content providers about that element, it probably fails or shows something meaningless. The caller builds the list per port, and a port with no edge has no record, so a null here is a normal case and not an error.

I could strip the nulls at each call site, or reject a list that contains them. Filtering inside `getElements` keeps callers simple and guards every use of the tree. I will iterate over `metadata`, add only the non-null records, and leave the graph-derived roots as they are. I will also update the constructor's javadoc for `metadata` to say nulls are skipped. A test should check that a list with a null between two records produces exactly those two record roots, in their original order.